The receipt form's state holder is still named as if it were a "draft". The payment screen, the list screen and the per-field update callbacks now treat it as the live form that the user edits and submits. That name sits badly next to the form composable and makes the code misleading. It also risks a clash with the form's own naming. I want one consistent name for this state type everywhere it is cast, stored or copied. Behaviour must not change: every field update must produce exactly the same copy as it does today.

StateUpdate is a Function1 that picks a branch by its kind. For kinds 0 to 4 it casts the argument to ReceiptDraft, checks it is not null, and returns ReceiptDraft.copy$default with a single argument filled in. The bit mask says which field is applied: 991 for the sixth argument, 1015 for the fourth, 1019 for the third, 1007 for the fifth and 1022 for the first. Kind 0 truncates the value to 500 characters. Kind 2 keeps only digits and grouping separators, then truncates to 15. Kind 3 truncates to 64. Kinds 1 and 4 pass the value through unchanged. Kind 5 and any other kind work on NotifyPrefs instead.

The need is a naming one. The type these branches cast to is being renamed to ReceiptForm across the payment code. Every cast and every static copy$default call here has to follow that rename, or the class will no longer resolve. The new name would also clash with the form composable, which lived as ReceiptFormKt.ReceiptForm. That composable is now reached as PaymentComponents.SubmissionForm, so the ReceiptForm name is free for the state type. I do the rename outright and do not keep both names side by side. A second class, or some bridging type, would split the casts across two types, and any mismatch would only show up at runtime as a failed cast. I keep the local variable name receiptDraft and the "it"/"f" parameter labels in the null checks as they are. They are not part of the type. Renaming them would only add noise.

Nothing about the arguments changes. The masks, the truncation limits, the digit filter and the kind 5 path all stay exactly as they are. The class comment names the expected types, so it needs updating to say that kinds 0 to 4 expect a ReceiptForm. The comment's point that a wrong type fails the cast still holds. That matters, because any caller still handing in an object of the old type would now crash instead of failing to compile. So I need to chase every producer.

Other places follow the same rename. ContentInvoker stores the form in its draft field and passes it to its constructor; it should now call PaymentComponents.SubmissionForm. ListScreenContent keeps the form in $filter. SubmissionForm's own form parameter changes too. The restart scope in SubmissionForm probably should rebuild through ContentInvoker so the argument types line up. The other users of the type and of copy$default still need a look, along with the view model that owns the state.

A test should run each kind 0 to 4 against a known ReceiptForm. It should confirm that only the intended field changes and that the other fields stay equal to the input. For kinds 0, 2 and 3 it should also pin the truncation at 500, 15 and 64 characters. For kind 2 it should check that anything other than digits and grouping separators is dropped. A case for kind 5 with NotifyPrefs should confirm that path is untouched.